The Gson type adapters for our integration and network models, such as the account configuration adapter, do not compile against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages named reflect and stream. They compare peek() with the integer 9, and peek() returns an enum. They also depend on odd helpers, app.imageload.Preconditions and androidx.appcompat.widget.i0_2.g, that are not part of a normal dependency set.

These adapters should build cleanly using only Gson and the standard library. Their null handling, required-field checks and error messages must behave as before.

The adapter imports TypeToken, JsonReader and JsonWriter from packages called reflect and stream, which are not real Gson packages. In read(), it tests in.peek() == 9 to detect a JSON null, and the comment explains 9 as the null token code. JsonReader.peek() returns a JsonToken enum, so comparing it with an int fails to compile. When displayConfiguration or id is read, the value goes through Preconditions.checkNotNull from app.imageload. The "Cannot build AccountConfiguration…" message is built by androidx.appcompat.widget.i0_2.g, which is unclear and probably just joins a prefix with the attributes list.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream, and compare peek() against JsonToken.NULL. For the null checks, Objects.requireNonNull(value, name) is the standard-library equivalent. It throws NullPointerException with the field name as the message, which probably matches the old helper, though I should confirm that. For the error message, plain string concatenation with the ArrayList gives the prefix followed by its toString, for example "[serviceIdentifier]". That is most likely what i0_2.g produced, but I'll check it if the helper's source is available. I won't add a replacement helper class, because the JDK already covers both needs.

The same pattern appears in the availability constraint, Jira project, sticker ticket and store location adapters, and probably in more. Each one needs the same three fixes, and I'll search the whole project for any remaining use of i0_2, Preconditions, or the bare reflect and stream imports. The stale "9" comments should be reworded too. A test should pin down three things: a JSON null deserializes to null; a missing "id" or "displayConfiguration" throws IllegalStateException whose message contains the missing attribute names; and a full object round-trips.